In the favorites view of the joke detail screen, removing a joke from favorites and then pressing Next skips a joke: the user lands on the one after the joke that should come next. Next should go to the favorite that followed the removed one, and further Next presses should cycle only through the jokes still saved, with no gaps. Without this, a saved joke can be passed over while browsing.

In DetailJoke, Next in favorites mode always increments favoriteIndex and wraps to the start once it reaches myFavoritesVector.size(). Removing the current joke takes it out of myFavoritesVector, so the entries after it shift down by one and the next favorite already sits at favoriteIndex. The unconditional increment then jumps past it. The fix I want is to increment only when currentID is still in myFavoritesVector. Adjusting the index at removal time would change the shared index that Prev also uses, and I would rather not touch that path here. Guarding the Next branch keeps the normal case as it is and handles the after-removal case. If the removed joke was the last in the list, favoriteIndex ends up equal to the new size, and the existing wrap check sends the user back to the first favorite.

The current test saves only two favorites. With two, the skip cannot be seen: removing the second wraps back to the first either way. So I am adding a third joke, THIRD, and saving all three. The test opens favorites and checks that Prev wraps to THIRD and that Next walks FIRST and then SECOND. It removes SECOND and checks the removal toasts. Then it asserts that Next gives THIRD, then FIRST, then THIRD again, which proves there is no skip and that the removed joke stays out of the cycle.